The payment-method mappers and section strategies for accelerated checkout still use the old domain PaymentMethod model. Callers now supply the newer payment model, whose default flag is named differently. These classes need to accept that model so checkout keeps finding the default card and checking whether it is a branded card.

CardMemberPaymentMethodMapper imports PaymentMethod from the domain profile account package. It checks whether the card type of the first method marked default is a branded card type, reading the flag as it.default. The replacement model, payment.PaymentMethod2, names that flag isDefault. The sibling mappers and strategies, BasePaymentMethodMapper and the PaymentMethodSectionProvider implementations, have to move to it together, or the shared signatures stop matching. I import PaymentMethod2 under the alias PaymentMethod. That keeps every signature and type reference in these files as it is, and the only behavioural edit is the flag rename.

In the base mapper I also drop the explicit Brand annotation on currentBrand. I still need to confirm that toModel returns something exposing cardBrand. The null-list and no-default cases still resolve to an empty card type through the elvis fallback. When several methods are marked default, the first in list order still wins. Tests should check that a default branded card is detected with the new model, and that a null or empty list gives false.